When a player enters the Darkossom, Xmassossom, Hellossom or Amberossom dimension, or the overworld, the safe-zone procedure is supposed to search around the arrival point for a suitable spot before settling on a position. In practice that search never happens in any of these dimensions, so the player is not placed where the procedure intends. The search should actually run on arrival in every one of these dimensions, so that players reliably end up in a proper safe zone instead of wherever they happened to land.

Each dimension branch sets PlayTp to 63, sets CheckWood, and then loops while neither CheckWood is set nor world.m_46861_ holds at (x, PlayTp, z). Because CheckWood starts out true, the condition !(CheckWood || …) is false on the first check and the loop body never runs. The whole scan, which resets CheckX to -6 and clears CheckWood inside the body, is dead code in the Darkossom, Xmassossom, Hellossom, Amberossom and overworld (Level.f_46428_) branches alike. That matches the symptom: arrival never triggers the search.

The fix is to start CheckWood as false in each of the five branches, so that entry into the loop depends only on the world.m_46861_ check at height 63. The body already clears CheckWood on each pass, so the flag clearly means "the search has found its target" and should not begin set. I could restructure the loop into a do/while or pull the five copies into one helper, but the branches are nearly identical and the bug is the same one-word mistake in each. Correcting the initial value keeps the intended logic without changing its structure or touching anything else.

The main edge case is termination. Once the loop can run, it has to stop either when the body sets CheckWood to true or when PlayTp moves to a height where world.m_46861_ holds. I still need to look at the loop body in each branch to confirm that PlayTp is advanced and that the height stays bounded, because a dimension with no qualifying column could otherwise hang the server thread. If world.m_46861_ is already true at height 63, the loop is skipped just as before, which is fine.

A test should enter each of the five dimensions at a point where the check at height 63 fails and confirm that the search body runs and the player ends up at the position it chooses. It should also use a column where the check already passes, to confirm that behaviour there is unchanged, and confirm that the procedure always returns rather than looping without end.